Cloning a CellSection should re-point each cloned grid cell at the new GridSection, but the clone code still checks for and casts to the old grid cell class. After the grid cell class is renamed, grid items in cloned sections need to keep the right owner.

When CellSection clones itself, it walks both the item list and the identifier map. For each item it takes the parent container, and if that container is a RecyclerCellItem it calls setDelegate with the new section. If instead the container is a GridSectionCell and the new section is a GridSection, it calls setOwner on it. Elsewhere the grid cell type is now GridCellItem: PMPicassoItemView.bindItem takes a GridCellItem, and DynamicAgent imports it. So these checks have to follow the rename, or the code no longer builds, or the grid branch stops matching.

I want the same check and cast in both branches, the list path and the map path, so they cannot drift apart. I keep the rule that the section must be a GridSection before setOwner is called, and RecyclerCellItem handling stays as it is. I still need to look for other references to GridSectionCell in the project. A test should clone a GridSection holding grid cells and check that each cloned cell's owner is the new section, whether reached through the list or through the map.